The success dialogs across the customer, care, plan and calculator screens hold their two text views in variables called `tv1` and `tv2`. These names don't say which is the title and which is the detail line. That makes the dialog code harder to read and easy to mix up. The variables should get descriptive names, and behaviour should stay the same.

In DistributeCustomerActivity, the success dialog inflates a custom view and looks up `R.id.success` and `R.id.successinfo` into `tv1` and `tv2`. It then sets them to `R.string.distributesuccess` and `R.string.successfullydistribue`. The same pattern, with the same names, appears in AddCareActivity, EditCustomerActivity, EditLinkManActivity, CustomerMoveToSeaActivity, CalculatorAfterActivity, EditPlanActivity and CalculatorEndActivity. Some of these misuse the pair. CalculatorEndActivity puts a long explanatory sentence in the `success` view, and CalculatorAfterActivity hides it. With numbered names it is easy to swap them without noticing.

I'll rename the variables after the view IDs they hold, `successText` and `successInfoText`, in every one of these dialogs so the code reads the same everywhere. I could pull the dialog into a shared helper, but that changes structure and goes beyond a naming cleanup. The casts, string resources and literal texts stay as they are. The renamed locals don't escape their methods, so nothing else needs updating. Behaviour is unchanged, so a quick manual check that each dialog still shows its title and detail text is enough.